The EnforcementZone model calls its null checks, equality checks and default empty camera list through short, unclear names such as Intrinsics.e, Intrinsics.a and x1.s_2.d. Nobody reading the class can tell what those calls do without tracing them elsewhere, and the same pattern appears in sibling model and UI classes. I want these calls to read as the standard Kotlin runtime helpers they are, so equality, parameter checks and defaults are clear at a glance. The class's behaviour must not change: matching, equality and deserialization should work exactly as before.

Today the class imports an Intrinsics type from a package named K1. It calls e(...) to reject null arguments in matches and in the serializer's deserialize, and a(...) to compare id, name, speedLimitMph and cameras in equals. When the serialization constructor finds bit 32 of seen1 clear, it sets cameras to x1.s_2.d. From the call sites, e is a non-null parameter check, a is a null-tolerant equality check, and s_2.d is probably the shared empty list. These are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(). The kotlin.jvm.internal.Intrinsics type is already imported by at least one neighbouring class, so the runtime names resolve in this project.

I'll switch the import to kotlin.jvm.internal.Intrinsics, rename each call to its descriptive form, and use CollectionsKt.emptyList() for the default cameras. That is better than adding local helper wrappers, because the Kotlin runtime already offers exactly these operations and other classes are moving to the same names. The argument strings ("query", "decoder") stay as they are, so any failure messages keep naming the same parameters. speedLimitMph can be null, so areEqual has to keep treating two nulls as equal. matches keeps delegating to StringsKt.contains with ignoreCase true. The state and speedLimitContext comparisons already use reference equality and stay untouched. The same short aliases also appear in CameraDataset's equals and serializer, in the main and settings screen content, and in the zone dataset's failure path. Those need the same treatment, and any remaining uses elsewhere still need a look.

A test should check several things. equals should still compare every field, including when both speed limits are null and when they differ. matches should find a case-insensitive substring and throw for a null query. Deserializing a zone without a cameras field should give an empty list that equals a freshly built empty list.